ChartInvoker types its chartData field, constructor parameter and local modifier as an unclear type, a0.h_2. It is really the Compose Modifier handed on to the chart composable. It should use androidx.compose.ui.Modifier so readers see what it is and it lines up with the other invokers that take a modifier.

ChartInvoker stores a value in chartData typed a0.h_2. Inside invoke it copies that value into a local named modifier and passes it on with title, width, height, enabled and the other captures. The local name and how the value is used suggest it is the Compose Modifier, but the declared type hides that. The same opaque type sits in several other invokers: ComposableInvoker2, ComposableInvoker4, ActionInvoker2, PairLambda, OfflineScreenLambda and ListInvoker. Those cast their Object captures to it before calling composables such as ActionRow, TopBar and DetailPane. Renaming the type in one class alone would leave those other classes inconsistent.

Here I only change the field, the constructor parameter and the local to androidx.compose.ui.Modifier. The field name chartData stays as it is, and so does the call order in invoke. Any code that builds ChartInvoker, and the chart composable it calls, probably declares the same type too, so those places need a look. The other invokers get the same retyping, including their comments, along with any import of the old type. A compile check across the module should catch any leftover use. A test could check that a Modifier given to the constructor is the one that reaches the composable.